The setup in FloatActivityTest keeps a throwaway local Intent variable and a separate import only to pass the started activity into Robolectric.buildActivity. The aim is to tidy that setup so it is shorter and carries no single-use local or import, without changing what the test does.

Right now the setup clicks the view found by the text "订单" in the game activity's decor view. It then stores shadowOf(game).getNextStartedActivity() in a local Intent and passes that local to Robolectric.buildActivity(FloatActivity.class, ...).setup().get() to get the window. That local is used once, and it is the only reason android.content.Intent is imported. I can pass the getNextStartedActivity() result straight into buildActivity and drop the import.

This behaves the same. getNextStartedActivity() is still called exactly once, after performClick, so the order of side effects on the shadow's queue does not change. I have to check that nothing else in the file uses Intent before I remove the import, or it will not compile. No new test is needed. The existing tests passing unchanged is the check that the refactor kept behaviour intact, including that the window is still built from the intent the click produced.